The collection fragments for consults, notifications and courses each keep their list adapter in a field called projectListAdapter. None of these screens shows projects. CollectConsultFragment, for example, holds a WonderfulAdapter of consult items. The misleading name looks like a copy from a project list screen, and it makes the code harder to read and search. Each fragment's adapter field should be named for what it actually lists. Behaviour must stay exactly the same.

In CollectConsultFragment, initNetData bumps curPage. On the first call it creates a WonderfulAdapter from the responses, sets a LinearLayoutManager and attaches the adapter to rvList. It then registers an item click listener that opens WonderfulCourierContentActivity, passing the clicked item's id as the "data" extra. On later calls it either replaces the data with setNewData and toggles tvEmpty, or, when loading more, appends to getData() and calls notifyDataSetChanged. Every one of these steps uses a field named projectListAdapter, although the class deals only with consults. That naming is the whole problem.

I am renaming the field to consultListAdapter and changing every reference: the null check, creation, setAdapter, the click listener registration, the id lookup inside the anonymous listener, setNewData, and the load-more append. I am doing a plain rename rather than pulling the adapter handling into BaseListFragment. The three fragments differ in adapter type, in how they get at their records (a plain list here, getRecords() for notifications) and in their click targets. A shared abstraction would be a bigger change than the naming fix needs.

The sibling fragments get the same treatment: notificationListAdapter in CollectNotificationFragment and courseListAdapter in CollectCourseFragment. The field is private, so no outside code can refer to it, and the compiler will catch any reference I miss. Nothing changes at runtime, so there is no new behaviour for a test to pin down. I will still check that each list loads, pages and opens the same detail screen on item click.